The recommendation settings screen has three problems. Every time the screen stops, including each trip to the background, the personalized-recommendation setting is reported again while it still differs from its value at open, so one user change yields repeated analytics events. The switch row's accessibility text always includes a fixed "not selected" string next to the real state, so screen readers announce contradictory information. Tag lists are saved in the background from the live lists, so a save can capture a later state than the move that triggered it. Each change should be reported once, announced correctly and persisted as it was at the moment of the move.

Right now reportRecommendChange compares originalRecommendEnabled with recommendEnabled and sends a "personalizedRecommendationSetting" event with "open" or "close" when they differ. originalRecommendEnabled is set when the screen opens and never changes afterwards. onStop calls runReportOnBackground every time, so once the user flips the switch, every later stop reports the same change again. That inflates the analytics and makes one decision look like several.

I could gate reporting on a "reported already" flag, or report only from onDestroy. A destroy-only report would miss users who leave the app and never come back to this screen. A separate flag would also go stale when the user flips the switch back and then again. The simpler fix is to treat the baseline as "last reported value": after a report, set originalRecommendEnabled to the value just sent. A later stop with no further change then sends nothing. Flipping back and stopping again correctly reports the reverse. I read recommendEnabled into a local first, so the comparison, the event value and the new baseline all use the same reading, even if the report runs off the main thread while the switch moves. The field comments and the onStop comment both describe the baseline as fixed, so they need rewriting to match.

The accessibility text in showRecommendSummary joins the title, R.string.accessibility_control, R.string.fastapp_switch_not_selected and statusText. The fixed "not selected" piece is wrong whenever the switch is on, and redundant when it is off, because statusText already carries the current state. I drop that piece so the text is just title, control type and state. The method comment mentions a fixed string and has to change too. I should probably check whether fastapp_switch_not_selected is still used anywhere else, or whether it is now unused.

For the tags, persistTagsAsync hands saveTagsToStore to ThreadPools2.getStorageExecutor(). That method serialises disabledTagData and myTagData whenever the task happens to run. Meanwhile the main thread may be changing those lists, so Gson could iterate a list mid-change or write a later state than the move that queued the task. I take ArrayList copies of both lists on the main thread inside persistTagsAsync and pass them into a private overload of saveTagsToStore that takes the two lists. The public no-argument saveTagsToStore stays and delegates with the live fields, so any existing caller keeps working. The null checks move onto the parameters. Those checks do nothing for the snapshot path, since a copy is never null, but they still matter for the delegating path. One catch: new ArrayList<>(null) throws, so if disabledTagData or myTagData can be null when persistTagsAsync runs, the copy would crash where the old code quietly skipped the write. I need to confirm those fields are always set before a move can happen.

The copies are shallow. If KeyValueItem objects are changed in place after the copy, the save still sees those changes. That only matters if items are edited rather than moved between lists, which probably does not happen but is worth a look. Queued tasks still run in the executor's order. If that executor is not serial, an older snapshot could finish after a newer one, which I should check.

Tests should cover these points. A change followed by two onStop calls reports exactly once. Flipping back after a report sends the reverse event. No change sends nothing. The switch row's content description never contains the "not selected" string when the switch is on. A move followed by a change to the live lists, before the executor runs, persists the state at the time of the move.